ResumeContinuation holds its lock segment as an app.sync.SyncLock. LockingCoordinator, the owner, now runs its blocks under a kotlinx.coroutines Mutex and stores that mutex in the continuation, then unlocks it once the block finishes. The field's type has to accept a Mutex so this compiles and runs.

ResumeContinuation is the state machine for LockingCoordinator.runLocked. It stores the owner, the lock segment, whether the lock was taken (finished), the result and stateLabel. runLocked does tryLock on its Mutex and assigns that mutex to cont.segment. On completion it calls cont.segment!!.unlock() when finished is set. The segment field is still typed as SyncLock, so the assignment doesn't type-check. I'll retype segment as Mutex? rather than wrap the Mutex in a SyncLock adapter, because nothing else is stored there and an adapter would only add indirection. The SyncLock import goes.

The class extends the internal ContinuationImpl and its constructor takes a ContinuationImpl, so the file-level suppression list probably also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE alongside the invisible-member ones. The other fields keep their types. Other users of SyncLock still need a look. A test should pin down two things. When the block suspends and resumes, the mutex is released only if tryLock succeeded. A throwing block also leaves a taken mutex unlocked.